In the account deletion test, confirming the delete dialog requires casting the latest dialog to the support AlertDialog and pressing its positive button. This ties the test to one dialog class. The test should confirm the dialog the same simple way other UI tests (such as the new trigger tests) will need to.

Right now AccountsTest confirms the deletion prompt by casting ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). This works only if the dialog really is that support class. The new trigger tests will need the same step, and copying the cast into each test would spread the dependency. I'm adding a shared helper to AppTest, confirmDialog(). It looks up the view with id android.R.id.button1, which is the positive button in the standard alert layout, and clicks it. This works without knowing which AlertDialog flavour produced the dialog.

In AccountsTest, the call after waitForDialog(R.string.delete_confirm) becomes confirmDialog(), and the AlertDialog and DialogInterface imports are no longer needed. One thing to watch: if no dialog has been shown, the helper fails with a null pointer. The waitForDialog call before it should prevent that here. The test must still check that the detail screen finishes and that no YOUTUBE accounts remain.